The library-version code in app.libversion still relies on a local components package (ComponentSpec, ComponentDependency, ComponentResolver). It should register with and resolve from the Firebase components container, so these user-agent and version components can be discovered and built alongside other Firebase components.

Today UserAgentPublisher.component() builds a ComponentSpec for UserAgentProvider that declares a set dependency on LibraryVersion, with createComponent as its factory. createComponent takes a ComponentResolver and reads every LibraryVersion in the set from it. LibraryVersionComponents produces the entries for that set. Both files are written against the local components package, so they only plug into that package's container. The fix is to move them to the Firebase equivalents: Component, Dependency and ComponentContainer from com.google.firebase.components. The call shapes match one for one: builder, add, setOf, factory, intoSet, intoSetBuilder, required, get.

This is a rename, so the behaviour should stay the same. The provider still depends on the whole LibraryVersion set. The runtime version entry still requires Context, and the extractor still has to return non-null. Anything else that calls component() or createComponent, or that registers these components, probably needs the same migration, and I still need to look for those callers. A test should build a Firebase container holding a few LibraryVersion entries, resolve UserAgentProvider, and check that the user agent lists every entry.